Every Robolectric test class that talks to the stub shop server repeats the same lifecycle code. Each one holds its own ShopServer field, starts it in a @Before method through ShopHost.startServer(), and stops it in an @After method. This boilerplate has been copied across PhotoTest, SigningTest, PayTest, ProxyTest and others. Starting and stopping the server should be declared once and shared, so that each test class only says it needs the server and never forgets to stop it.

Today PhotoTest keeps a private ShopServer field. Its setUp starts the server before building the fake media store images, and a separate tearDown exists only to call server.stop(). The test bodies then read server.getUploadDir() to check uploads. Every sibling test class has the same start/stop pair, and some only keep @Before and @After for that reason.

I want a JUnit rule living next to the other ShopHost helpers: ShopHost.Server. It starts the server before each test and stops it afterwards, and it exposes the running instance as a field named server. Tests then write shop.server.

I choose a rule over a shared base class because PhotoTest already uses a @Rule (TemporaryFolder), and the classes run under RobolectricTestRunner with differing setup. In PhotoTest the tearDown and the After import go away. setUp stays for the image fixtures, and both upload-dir assertions switch to shop.server.

Some tests need more than plain start and stop. ProxyTest, PayTest and UploadAndWeChatTest call shop.server.stop() mid-test to simulate network failure. UpdateCheckTest even assigns a fresh ShopServer to shop.server. So the field has to be mutable, and the rule's teardown must stop whatever instance is current. It must also cope with a server that was already stopped. PayTest keeps its @After for PayTask.setPaidForTest(false).

There is also an ordering question. Rules wrap @Before, so the server is up before setUp builds MainActivity in WebHomeTest and ProxyTest, which matches today's order. The existing assertions in each class stay as they are and cover the wiring. The upload count of 1 is the case to watch, because it shows the rule's server is the one the app actually reaches.